The Realm query factory builds each stream by filtering and mapping results through numbered adapter objects, such as `FunctionAdapter(EntityMappers.OPEN_BY_DATE, 7)` or `ResultTransform(8)`. Nobody can tell from the call site what a stream emits, or when. Related query classes are moving away from these helpers, so this file needs the same treatment.

Each query should instead state plainly that it waits until the Realm results are loaded. It should then turn every stored row into its view object: event, employee, event log or occupancy. Readers and the compiler should be able to follow the mapping without tracing opaque indices.

Each case of `invoke` builds a `RealmQuery`, calls `findAllAsync().asFlowable()` and chains a `filter` and a `map`. Both go through wrappers with magic numbers: `ResultMapper(19)`, `ItemMapper(4)`, `FunctionAdapter(..., 7)`, `StatusMapper(23)`, `TransformWrapper(..., 22)` and so on. Their names hint at selection (`OPEN_BY_TYPE_ORDER`, `UNIT_BY_ID`), but the real filtering and sorting happens in the query itself. So the `filter` step can only be the usual check that an async result set has finished loading, and the `map` step converts each dbo. Case 12 also calls `NumberParserKt.toNumberOrNull`, and case 0 calls `FunctionalUtils.applyTo`. I want to stop relying on these opaque helpers as well.

Other query classes are already being rewritten the same way. `RealmQueryFilter` and `RealmQueryFunction` now use a lambda predicate `results -> ((RealmResults) results).isLoaded()` and map with `CollectionsKt.map` onto `EventLogMapper`, `OccupancyMapper` or `EmployeeMapper`. This file has about seventeen cases, so repeating that lambda pair in each one would be noisy. I'd rather put the two operations behind a small shared `RealmFlows`: an `isLoaded` predicate used as a method reference, and a `mapEach` that takes a per-row function. Each case then names its mapper directly: `AgendaStreamStep.toEvent`, `EmployeeMapper.toEmployee`, `EventLogMapper.toEventLog`, `OccupancyMapper.toOccupancy`. `RealmFlows` has to exist with exactly those signatures and be compatible with io.reactivex `Predicate`/`Function`.

Cases 3 to 9 all become `mapEach` with `EventLogMapper.toEventLog`. The old code used a different transform per case, and the comment above them says they differ in the mapper and converter. After this they differ only in query conditions and sort, so that comment goes stale and I should adjust it. The sort orders (`openDate` descending, `type.sortOrder` ascending and the rest) stay in the query, and `mapEach` must preserve element order.

I'm not converting everything. Cases 0, 10 and 11 keep their existing `ConverterAdapter`/`TransformAdapter` maps and get the new filter, because I don't yet know what rows those produce. Cases 14, 15 and the default case use `new RealmResultMapper(n)::invoke` with kinds 0, 10 and 13. That is still a numbered dispatch, and what each kind does needs a look. In case 0 the null guard around the `SwitchFunction` call stays. Swapping to `applyIfNotNull` inside the guard is redundant but harmless.

For case 12 I'm switching to Kotlin's `toDoubleOrNull`. "42" becomes 42.0, and `intValue` gives 42, matching the comment. Fractional input was already truncated by `intValue`, and the comment says so. The risk is in which strings count as numeric. Kotlin's double parsing probably accepts some forms a custom parser may not, and vice versa. Such an input would flip between the `physicalUnitId` and `physicalUnit.remoteId` branches, so I'll check what `NumberParserKt` accepted.

A test should pin down three things. First, an unloaded first emission from `findAllAsync` is dropped. Second, a loaded result emits a list of mapped objects in query order, one per row. Third, case 12 routes "42" to the `physicalUnitId` comparison and a non-numeric string to `remoteId`. For cases 3 to 9, one check that the mapped `EventLog`s follow each sort order would catch any ordering loss in `mapEach`.